The shared helpers have been consolidated: the debounce click extension now lives in app.util2, the logger in log, and the network checker in network. The order confirmation screen still imports them from common, logger and netstate, so it no longer compiles. It needs to build against the new locations. Separately, code outside the activity, probably tests or helpers, needs to read and adjust the order's pricing state: the points, cipher, coupon, mode and last-reported amount. Today that state is hidden inside the class, so nothing outside it can check how the amount due is worked out.

Right now ConfirmOrderActivity imports setDebounceClickListener from common, Logger from logger and NetworkUtils2 from netstate. All three have moved to the consolidated packages app.util2, log and network, so these imports no longer resolve. Its pricing state is also all private. That covers mode, orderInfo, integralPriceRmb, integralPoints, pendingPoint, cipherPoint, cipherStatus, totalPayMoney, the cipher and coupon identifiers, lastBottomPayCents, integralSwitchEnabled and the viewModel. Because of this, nothing outside the class can see or set up the values that decide the bottom pay amount.

I could leave compatibility re-exports in the old packages. But the other screens, such as the order list, the shopping cart, search and point confirm, are being moved onto the same new imports. Pointing this file straight at app.util2, log and network keeps one import path everywhere. For visibility, I considered internal or an annotation that marks the fields as exposed for tests. I'm dropping the private modifier on the pricing fields instead, which matches how the sibling activities open up their orderInfo, viewModel and paging fields.

I'm keeping adapter, consigneeOrder, orderItemsGroups, addressEmpty and rci private. They are view or plumbing details and not pricing inputs. A few edge cases come with exposing the rest. orderInfo is lateinit, so reading it from outside before the activity fills it in will throw. The viewModel is a lazy viewModels() delegate and should only be touched once the activity is attached. pendingPoint stays a val, so outside callers can read it but not change it. The documented meanings have to survive unchanged: integralPoints never goes below 0, and cipherStatus of 1 is what gates sending the cipher fields. lastBottomPayCents of -1 forces the next setBottomPay query, and integralSwitchEnabled true selects points mode. The other imports in this file, like event.EventBuilder, json.GsonHelper and requestbody.RequestBodyHelper, still need a look in case they moved too.

A test should first confirm the module compiles against the new packages. It should then pin down the initial state through the now-visible fields: mode is 0, cipherStatus is 0, lastBottomPayCents is -1, integralSwitchEnabled is true, and the string ids start empty. After that it can set points or cipher values and check what setBottomPay does with them.